Two task classes that the dispatcher runs have opaque names, n_2 in the replay package and f_2 in the Flutter package. This makes DispatchTask cases 17 and 19 and their tests hard to read and hard to keep up. They should carry names that say what they do: finalizing the previous replay, and the Flutter replay recorder. Behaviour stays the same.

Today DispatchTask's case 17 casts its first argument to io.sentry.android.replay.n_2 and runs it under a try block with a SentryOptions. When that fails, the error logged reads "Failed to execute task ReplayIntegration.finalize_previous_replay". Case 19 casts to io.sentry.flutter.f_2 and calls callbacks.replayConfigChanged with the recording width, height and frame rate from a ScreenshotRecorderConfig. The local variable is called screenshotIntegration, which is misleading, because the object really forwards replay config to Flutter. I'm renaming the classes to PreviousReplayFinalizer and SentryFlutterReplayRecorder, and renaming the local to replayRecorder. I could leave the classes alone and only add comments, but the names show up at every construction site, so renaming fixes readability everywhere at once.

This is a pure rename. The switch case numbers, the log messages and the exception handling all stay as they are. DispatchTaskTest constructs both classes directly, so it needs the new names. Any other code that constructs or references n_2 or f_2 probably needs updating too, and I still need to search for it. The existing assertions already fix the behaviour that matters: the error log for case 17, the JSON arguments sent over the "sentry_flutter" channel, and the WARN "Failed to propagate configuration change to Flutter" when the bridge has a null channel. They should pass unchanged.